The main screen's view model no longer matches the models, interactors and SDK it depends on. Partner-promotion config, folder, story and dialog state, the main state, notice actions and the intercom callbacks have all been reshaped, so the screen does not build against them. Notice clicks also behave wrongly: any notice action opens the balance screen, and retry does nothing. The view model should work with the current shapes again. Each notice should open the screen that fits its type, and notices should show as an empty list until all sources have answered.

Right now the view model builds notices with a `combine` over four sources: three `getNextNotices()` flows plus a one-shot `InternalCalculatorNoticeInteractor().getNext()`. It also rereads the user on every refresh to work out a contract type, and packs everything into a `CurrentNotices` with external warnings, an address notice and an internal notice cast from the fourth slot. Those interactors now expose `getCurrent()`, and `CurrentNotices` has a pending versus result form. The internal calculator notice and the contract type have no place left in it. I'll combine the three `getCurrent()` sources so the notices stay pending while any of them is pending and are otherwise joined in a fixed order. The state then takes the notices from a `CurrentNotices.Result` and falls back to an empty list. I'm not keeping a generic `combine` with index casts, because that is exactly what made the old code fragile.

Notice actions are the real behaviour change. Today `Dismiss` calls `dismiss()` on the first emitted notices value, `Retry` is an empty to-do, and `Action` sends `OpenBalance` whatever notice it came from. `NoticeActionUi` now carries data. A dismiss is mapped to the domain and passed to `activeServicesNoticeInteractor.onAction`, followed by a refresh. Whether other interactors also need to see dismissals still needs a look. A click dispatches on the notice type. An application-by-address status opens that application with its id, address and phone. Connect-smarties opens the adding flow. An our-house notice navigates to the tenant plea mapped to UI. Favourites goes through `navigateToAddDevices`.

Most of the remaining work is following renamed fields. `ConfigPartners` now has `isAvailable`, `isVisible`, `text`, `imageUrlJson` and `backgroundUrlJson`. Showing the banner sets `isVisible`, and `MainState` now holds a `PartnersPromotionsState` built from those fields, with `text` going to the title. The unread count goes into `MainAppBarState.Default`. `FoldersState` renames the empty-folder autoplay flag, the deletion dialog and progress flags, the inactive-device dialog and reason, and the move-in-progress flag. The reason is now non-null, so I pass `inactivityReason.orEmpty()`. Stories and the permission dialog get renamed fields too. `moveDeviceToPosition` now takes `from` and `to` instead of `deviceId` and `lastPosition`. The values don't change: the position, then the device count minus one.

For device icons, I drop the `when` that copied each `FolderDeviceUi` subtype separately and use `copyWithState`. The state map can miss an id, so a missing state becomes `DeviceState.DEFAULT` instead of null. The reset path now gets items that need `toUi()` first, probably domain devices, and they get the default state. `Relay` drops out of the action-click branch, so only intercom and telemetry meter go to `handleFolderDeviceActionClick`. The `else` branch stays in place to catch anything else.

The intercom SDK callbacks are now `OnSuccess` and `OnFail(code, error)`, for both the list load and the door open. I still only use the error text, as before. Outside this file, the screen's dialogs switch to the newer `RainbowAlertDialog` parameters and read the renamed state fields. The fragment renames the folder navigation args and calls `MainScreen`. The notice section moves to the new list-item API. Those have to land together with this file.

Tests should pin down three things about notices. The list stays empty while any interactor is pending. The result keeps the active-services, address-applications, our-house order. A dismiss triggers a fresh fetch. For each notice type, a test should check that a click sends the matching event or navigation. Others should check that a device with no stored state shows `DeviceState.DEFAULT`, and that hiding the inactive dialog clears the reason to an empty string.